The coupon picker in the custom-order screen opens from a method called showPlaceAttrDialog, a name that says nothing about coupons. The same name is reused in other screens for unrelated dialogs. Name each dialog-opening method after what it actually shows, so readers aren't misled.

In CustomerOrderActivity, tapping item_confirm_coupon_price_tv calls showPlaceAttrDialog. That method builds a fresh coupon dialog from mBean's coupon list on each tap, and it returns early if mBean isn't initialized yet. The chosen coupon comes back as a CustomerCouponEvent, not through onAffirm. Nothing about "place attributes" applies here, so the name is misleading. It probably came from copying code between screens, since ShopDetailsActivity and OliveSettingActivity use the same name for a coupon dialog and a settings dialog.

I'm renaming this method to showCouponsDialog and updating its single call site in onClick. The body, the mBean guard and the event-based result all stay the same. In ShopDetailsActivity the coupon version gets the same name, and in OliveSettingActivity the settings one becomes showSettingDialog. These are private methods, so nothing outside each class should break, though a project-wide search for the old name is still worth doing. Behavior doesn't change, so a check only needs to confirm that tapping the coupon price still opens the coupon dialog.